The weekly sleep report screen no longer builds, because the classes it depends on now expose their members differently. Affected are the empty-report callback, the week calendar view, the report charts, the account-change event, the time-point converter and the date formatter. The sibling report screens are being brought in line with the same classes. The week screen should compile again and behave exactly as it does now: same placeholder week, same charts and labels, same reload on account switch, same date header. Until then the whole report feature cannot ship.

Today the week fragment still calls its collaborators in their older shapes. The empty-report callback overrides a `getOpenFrom()` function. The calendar is driven through `setCalendarSelectCallback`, `getFirst()`, an `isFaker` flag and a `fakerCalendarTime` property. Each chart is filled with `setChartData(points, axis)`. The account event is checked through `changeUid`. `convSleepEntity2TimePoint` is called with the named arguments `entitys`, `isSleep` and `isReport`. The header uses `DateUtils.format`. None of these resolve against the collaborators as they are now, so the file fails to compile.

Each call site has to match the current shape. `IEmptyReport` now wants `openFrom` as a property, so I override it as a `val` with a getter that still returns `OpenFrom.Report`. `ReportWeekView` exposes the select callback as the assignable `calendarSelectCallback`, the first date as `first`, and the placeholder flag as `faker`, while the placeholder range comes from `getFakerCalendarTime()`. The fragment also reads `weekView.binding.calendarView`, which needs that binding to be public on the view, and the view's own change makes it so. `AccountChange` is read through `isChangeUid`, and the header formatting goes through `DateUtils.formatMillis` with the same `MONTH_DAY_PATTERN`.

The charts now take `bindPoints` with mutable lists. I could add a `setChartData` overload to the chart classes for the old call sites, but that leaves two entry points to keep in sync, and the sibling fragments are being moved to the new one anyway. So I adapt the call sites and pass `toMutableList()` copies of both the points and the axis info. The copy also means the chart cannot change the converter's lists or be changed by them, which does no harm. For `convSleepEntity2TimePoint` I keep named arguments, because two adjacent booleans passed by position are easy to swap. The renamed parameter `isMonth` replaces `isReport`, and I pass `false` for both calls. That fits a week report, but I still need to check that `isMonth` really means what `isReport = false` meant before, so the time points come out the same.

A few edge cases need care. The placeholder branch sets `faker` before filling the scheme dates, then shows the range from `getFakerCalendarTime()` rather than the requested week, and that ordering stays. Leaving placeholder mode clears `faker` and re-queries through `lifecycleScope` only if the view has one. The previous/next click still ignores a `weekStart` of zero and shifts from `weekView.first`. The sleep-time and get-up-time charts still bind inside `post`, and the sound observer still throws on a null value through `it!!`.

Other places move with this. The day fragment needs the same `first`, `isChangeUid` and `openFrom` adjustments, and `ReportWeekView` the same `isChangeUid` one. `SleepReportFragment` now assigns `week.iReportUIProxy`, so the week fragment's proxy property must carry exactly that name, and I need to check its declaration. The remaining files that change with this probably follow the same pattern and need a look for call sites I might miss.

For verification, the project has to compile first. Then a test should check that an empty week switches the calendar into placeholder mode, fills it with placeholder scores and shows the header from the placeholder range. The first real data should clear the flag and re-query. The quality, duration, sound, sleep-time and get-up-time charts should receive the same points and axis values as before. A uid change should refresh the user and reload only on success. The week arrows should move relative to the calendar's first date.